The test suite repeats itself. The password-fix screen test types the current password, the new password and its confirmation, then waits for the success dialog, and it does this the same way in two tests. It also logs back in at the login screen by hand, and the forgot-password test does the same login in almost the same words. When the login form or the change flow changes, every copy has to be edited and can drift apart. I want each of these steps written once and shared, so the tests read as the story they check. The tests' behaviour must not change.

In the password-fix test, changedPasswordEndsTheSessionAndOpensTheLogin and closedDuringTheCountdownStillEndsAtTheLogin both open the same way. Each types TestBackend.PASSWORD into current_password and "new54321" into password and repassword, clicks complete, then waits until the latest dialog is showing and has a positive_btn. The first test then builds a LoginActivity from the intent it was handed. It fills phone and password through EditTextWithTitle, taps is_agree and complete, waits for the login to finish and checks that UserUtils.isLogin() is true. The forgot-password test repeats that login with its own type helper.

For the shared opening I'll pull out a private changed() method in this class. Only this class uses it, and it stops at the point both tests share: the dialog is up and has its button. The "修改成功" title assert stays in the first test, because the second test moves on to destroying the controller during the countdown. The login steps are different, since two test classes need them. I'll make logIn(LoginActivity, String) a static in LoginActivityTest, next to its existing type helper, and have both callers use it. It keeps the buyer's phone fixed and takes only the password. That covers both callers, and it ends on the same isLogin assert, so neither test loses a check.

Afterwards, the forgot-password test no longer needs its UserUtils import. The password-fix test still calls UserUtils.isLogin() in its assertFalse, so that import stays. I should check its assertTrue and EditTextWithTitle imports, which may now be unused. This is only a refactor, so the proof is that both classes pass exactly as they did before. The countdown test in particular must still reach its destroy step only after the dialog is actually up.